The mini-program refund tests only check plain refunds and their cancellation. Nothing checks an exchange request, where the customer returns an item and asks for a different SKU instead of money. After the request is made and the customer's return logistics are submitted, the request status, the order line status and the chosen replacement SKU should be right. Without a test, a regression in this path could go unnoticed.

In OrderJobsTest, the refund block currently applies for a refund on the paid order and then cancels it through /mini/order/cancelRefund. It asserts that def_apply_refund and the shirt line both move to "4". The exchange variant is never exercised. That is an applyRefund with refund_kind "2", a change_sku_id, and later a modRefundApply carrying change_logistics_info. I want to cover it on the same paid order, right after the cancelled refund. That reuses the fixtures rather than creating a fresh order. The returned product is the hat and the replacement SKU is shirtSku.

The test has to pin down three things. The apply record's status should be "2", the hat line's refund_good_status should be "2", and change_sku_id should still equal shirtSku after the logistics update. I put them into one bracketed string assertion, matching the style the file already uses elsewhere, so that a failure shows all three values together. One edge case needs a look: the shirt line was just cancelled, so the exchange should not disturb its "4" status. It is probably worth checking separately later.